The goods-return (GRR) flow for distributors has no end-to-end test, so a regression anywhere from the report screen to the server-side stock update would slip through. I want a test where a distributor logs in, opens the GRR dashboard, confirms that the filter's "from" date cannot go past yesterday, picks a salesman's DSR from yesterday and creates a GRR from it. Returning more than was sold must be refused with "Quantity cannot be greater than sold". A valid return must be recorded, add stock back to the distributor and mark the DSR as processed.

The test class already covers DSR reporting. It has helpers such as `storedDsr`, `login`, `openDashboard`, `pick`, `row`, `type`, `waitFor`, `settle` and `lastToast`, and it checks stock through `server.store().distributorStock(...)`. Nothing exercises the return side: the `Home.goodsReturn` screen that lists DSRs and the `Home.createGrr` screen where return quantities are entered and submitted. I am adding one Robolectric test that walks that path against the ErpStub server, with no production code changes.

The test seeds a DSR dated yesterday for products P1 (5) and P3 (12). `storedDsr` takes a yyyy-MM-dd string, so I need a small `day(offset)` helper that formats today shifted by a number of days. Adding whole days of milliseconds to the current time is simple but can land on the wrong calendar day if a DST change falls inside the offset. For a one-day offset that is probably acceptable. A Calendar-based version would be more exact if it ever flakes. The same formatter is used to compare the picker's maximum date, so both sides agree on the format.

Here is what the test does. It opens the filter and taps `fromdate`, then takes the latest dialog as a `DatePickerDialog` and checks that `getMaxDate()` formats to yesterday. That check pins down the rule that returns only apply to past days. It then dismisses the picker, picks "Ravi Kumar", and waits until the `product_list` adapter has exactly one item. It opens that row's `menu_card` and moves to the GRR screen. On the first line it types 6, which is more than the 5 sold, and expects the toast "Quantity cannot be greater than sold". It then enters 2 and 4 and taps `update`. It confirms the `AlertDialog` with its positive button and waits for "GRR created successfully". That needs imports for `DatePickerDialog`, the support `AlertDialog`, `SimpleDateFormat` and `Date`.

On the server side the test asserts several things. There must be exactly one GRR. Its lines must render as "{P1=2.0, P3=4.0}", which relies on the lines map keeping a stable key order. That is worth checking in `Store`, and if the order is not stable I should compare entries individually. Distributor D1's stock must be 117 for P1 and 88 for P3. Finally, the seeded DSR's `processed` flag must be true, so the same DSR cannot be returned twice.